The cashback check activity no longer builds against the current internal API client and cashback response model. The service is now obtained through a getter, and the commission rate field is spelled differently. The activity should compile again and keep showing the same affiliate, invalid-URL and no-cashback dialogs.

Right now checkAliCashBack reaches the client through the property InternalApiService.internalApi and passes checkCashBackDto.commissionRate to showAffiliateItemDialog. Both references are probably broken by changes elsewhere. InternalApiService now seems to expose the client through getInternalApi(), maybe for lazy setup or a Java-style accessor. CheckCashBackDto appears to name the field CommissionRate, capitalised, probably to match the JSON key. Why it is capitalised is unclear, so I take it as given rather than renaming the model or adding a serialized-name mapping, which would change more code.

The callback logic stays as it is. The branch order is still affiliate first, then invalid URL, then success without affiliate, and the fallback to a default CheckCashBackDto when the body is null is unchanged. I still need to search for other callers of internalApi and commissionRate. A test should check that an affiliate response passes the server's commission rate into the dialog and that the branch order holds when isValidUrl is false.